The paged list screens don't agree on how they talk to their list components. One names the "load the next page" callback loadPage, another onLoadPage, another loadMore. The "add results" call is appendPage in one place, onPageLoaded or setComments in others. ViewFinder is imported from several packages. The guests screen is one of these. It should follow the same naming as the other paged screens: the shared listener, load-more callback, add-page call and item-count accessor, plus the single ViewFinder location. Paging and the "new" flagging must behave exactly as before.

GuestsActivity implements LoadingListFragment.PageLoader and receives loadPage(fragment, offset). It turns the offset into a page number with offset / 20 + 1 and asks apiClient.loadGuests for that page, 20 at a time. On failure, a SERVICE_NOT_PAID error is shown as an empty list by calling listFragment.appendPage(0, null). Any other error goes to super.onFailure. On success, if visibleLimit is above 0, it reads fragment.getCount(), marks guests as viewed while the loop index is below visibleLimit minus that count and within items.size(), and then calls fragment.appendPage(totalCount, items).

The listener, callback, add-page and count names are being made uniform across the paged screens. The sibling activities and LookAtMeFragment all move to onLoadMore and addPage. The fragment's listener becomes Listener and its count accessor becomes getItemCount. ViewFinder is now imported from util. This file calls all of those, so it has to follow: implement LoadingListFragment.Listener, override onLoadMore, call addPage in both the unpaid branch and the success branch, and read getItemCount when computing the flag window. A local shim that keeps the old names would only carry the inconsistency forward, so I rename at the call sites.

Nothing in the logic changes. The page arithmetic, the page size of 20, the null items in the unpaid case and the flag loop bounds all stay as they are. I should check that getItemCount returns the same rows-already-loaded figure that getCount did, because the flag window depends on it. Probably other implementers of the fragment listener need the same rename. A test should pin three things: offset 20 requests page 2; SERVICE_NOT_PAID ends in addPage(0, null); and with a limit of 25 and 20 rows loaded, only the first 5 of page 2 are flagged.